When the game's JavaScript calls logout on the "android" bridge, dinghao() runs on the WebView's bridge thread rather than the UI thread, so any view work it does can fail or behave unpredictably. Logout should do its UI work on the main thread. Tests should catch this by calling bridge methods off the UI thread, as a real page does.

The logout method on the "android" JavascriptInterface in MainActivity calls dinghao() directly. WebView invokes these methods on its own bridge thread, so dinghao() probably touches views off the main thread. The fix is to wrap that call in runOnUiThread. The tests never showed the problem because ChannelJobsTest's page() helper calls the bridge method by reflection on the test thread, which under Robolectric is the main looper thread. Any thread check passes there.

So page() has to change too. It should start a plain thread named "JavaBridge", make the reflective call inside it, and join that thread. Any Throwable is captured and thrown again as an AssertionError naming the method, so a failure on the worker thread still fails the test. After the join, idling the main looper runs the posted Runnable. Tests can then confirm that logout's effects still appear, and that bridge calls which touch views directly now fail.